The login screen, like the splash, main and settings screens, reads and writes its saved login state with raw string literals: the preferences file name "pfk_shared_name" and keys such as "user_name", "user_password", "current_uid", "is_loged_in" and "is_named". The same strings are retyped in many places, so one typo would quietly split state across keys and break auto-login or the logged-in checks. I want every one of these reads and writes to come from a single shared definition, with no change in behaviour. Values that users already have saved must still be found after an update.

Right now LoginActivity reaches into SharedPreferencesUtil in several places. initValiared reads the saved username and password. The login success callback stores current_uid from user.getDoctor().getId(). setUserStatues writes is_loged_in as true, and is_named depending on whether getNamedflag() is 2. saveUserAndPwd stores the credentials. enterNologin clears the flags and sets current_uid to "0". Every one of these calls passes "pfk_shared_name" and a key as inline literals.

The problem is duplication, not a bug that shows up today. The same literals appear in SplashActivity, SetAndHelpActivity and MainActivity. The splash screen reads what the login screen writes. MainActivity gates its behaviour on is_loged_in and is_named. Logout in SetAndHelpActivity resets those same keys. If any call site misspells a key, nothing fails at compile time. The flag just reads false forever. For example, a misspelled is_loged_in in MainActivity would leave it thinking the user is never logged in. Moving the names into one place turns that kind of mistake into a compile error.

I'll put the names in a nested holder called sharedpreferences inside com.norlavio.manager.ConstantValue. It will have SHARED_NAME, USER_NAME, USER_PASSWORD, CURRENT_UID, IS_LOGED_IN and IS_NAMED, plus NOISONELOGIN for the splash check. One other option is a typed wrapper around SharedPreferencesUtil with methods like isLoggedIn(). That would mean changing signatures at every call site and would change more than this refactor needs. Constants keep every call identical in shape, so the change is mechanical and easy to review. I'll keep the existing, oddly spelled key names such as IS_LOGED_IN to match the stored strings rather than rename them.

The main edge case is existing installs. The constant values must be exactly the old strings, including "is_loged_in" with its misspelling and the mixed-case "NoIsOneLogin". Otherwise, after an update, users lose their saved credentials and see the first-launch navigation screen again. So I won't "fix" any spelling in the values. The ConstantValue class must also be imported into each activity that uses it.

Beyond this file, the same replacement is needed in SplashActivity, SetAndHelpActivity and MainActivity. I'll also search the whole project for any remaining "pfk_shared_name" literal. Other screens probably touch these keys too, and a leftover literal would still work but would defeat the point. A good end state is that the file-name literal appears nowhere except the constant definition.

For tests, a small unit test should assert each constant equals its legacy string, so a future rename of a value gets caught. Behaviourally, these should still hold. Logging in writes is_loged_in as true and current_uid as the doctor id. enterNologin leaves current_uid at "0" and both flags false. The splash screen still picks up the saved username and password on the next launch.